The auto-login success and error callbacks in SelravanAuthActivity call the project's own logger by its full package path. This is noisy and harder to read than the rest of the code. The calls should use the short name, with unchanged logging and login behaviour.

Today the anonymous SelravanListener<LoginEntity> in the auto-login flow writes "AutoLogin Success" in onResponse and "AutoLogin Error" in onErrorResponse through com.selravan.game.common.Log.d, spelled out in full. That is probably a leftover from avoiding a clash with android.util.Log. The behaviour is fine, and the success path still parses and saves the result while the error path still falls back to callLogin(). The only problem is the clutter. It fits the related tidy-ups elsewhere, such as a redundant null check in getResult, a fully qualified StatFs, and a needless Iterable cast.

Java has no import aliases, so the short name Log must resolve to the common helper. I need to check this file's imports. If it imports android.util.Log, the one-argument Log.d will not compile. In that case I replace that import with com.selravan.game.common.Log and make sure no other Log call here depends on the Android two-argument form. A test should confirm the class compiles, that the same two messages are still logged, and that the error path still reaches callLogin().